The Launcher test walks through the app's screens, but today it starts the backend server itself and builds its own launcher intent for the splash screen. The other start tests run on a fresh simulated device that has its own ANDROID_ID. Launcher should start the app the same way those tests do, so all of them behave alike and stay in step.

Right now Launcher.launch calls backend.BackendServer.start() directly and then hands AppDriver.start an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity. AppStartTest builds the same intent in its own private launch() helper, and its setUp calls Backend.newDevice(). So the launcher-style start is copied in two places. Launcher also never gets a fresh device, so its run may depend on whatever device identity or backend state already exists.

I'm adding launchApp to AppDriver so that "start as the launcher icon does" lives in one place. Launcher then calls Backend.newDevice() and AppDriver.launchApp(). That lets it drop the Intent, SplashActivity and RuntimeEnvironment imports. I need to check whether Backend.newDevice starts the server itself; probably it does, since AppStartTest calls it without any server start. The screen-walking loop stays as it is. Launcher should still reach and describe at least the first screen.